The Live tab on the home page lists only the matches that were live when it was built. If another match goes live while the home card is following a different match, that match never appears. If it goes back out of live, it never leaves the list. The Live tab should track each match's status as it changes, adding and removing matches without a reload.

Today LiveMatchData follows the list of matches under main through MatchSnapshotListener. It also follows the fields of the card's match and of the Live tab's matches through mainListener. A status change (mst) on any other match is probably never observed, so the Live tab's snapshots stay as they were. My fix is to call LiveMatchData.INSTANCE.startListening() whenever MatchSnapshotListener accepts a new match. That way every listed match's status is followed, not only the current one, and the live list can gain or drop it. I prefer this to polling or to re-reading the whole list on every change, because the status listener is per match and cheap.

Those status listeners are kept in mstListeners. When follow() moves to a new root after FirebaseProvider.reset, it must remove each one from the old main and clear the map, or the old root keeps pushing updates. The test opens the home page with m1 followed and goes to the Live tab. It sets m2/mst to "L" on the stub server and expects the list [m1, m2]. Then it sets mst back to "U" and expects [m1] again. The reset to "U" sits in a finally block so later tests start clean.